The entry decoder no longer builds against the rest of the codebase. Its three field readers still call the old integer read on the byte stream, and for field 4 they use the old lookup helper and type table. Other callers across the project have moved to the byte-taking integer read and to the shared `PooledNode.findMatchingEntry` lookup. This class should be brought in line with them so that the project compiles again. Entries must decode exactly as they do today: field 1's value, field 2's int array, field 3's limit, field 4's owner `ValueType` and field 5's mode.

Today `EntryDecoder` has three near-identical readers: `readEntry`, `readEntryField` (which wraps its body in a try) and `readEntryUnchecked`. Each one switches on the field number. Field 1 reads an int and stores it scaled by -461947573. Field 2 reads an unsigned byte as a count, then that many ints into `values`. Field 3 reads an unsigned byte into `limit`. Field 4 reads a byte id and resolves it through `ObjectFactory.byId` over `TypeTable.values(...)`, then casts the result to `ValueType`. Field 5 reads an index into `mode`.

The problem is API drift rather than logic. Other code has already switched its reads to `readInt((byte) -1889040551)` and its enum-by-id resolution to `PooledNode.findMatchingEntry`. You can see that in how `MapArea` reads tile spans, and in how `SyncUpdater`, `BitCodec` and `ScriptState` resolve ids. This class still uses the int-argument form and the old factory and table, so it has to follow. I am not going to add a compatibility overload to `ByteStream` or keep a forwarding method on `ObjectFactory`. Everyone else has moved already, and keeping two entry points would only invite the next file to drift too. The owner table should come from `ValueType.values(...)` itself, which is also the type we cast to. That keeps the cast honest instead of relying on a separate table that merely happened to line up.

The trailing arguments to `readInt`, `values` and `findMatchingEntry` are constants whose purpose is unclear. The `readInt` constant now gets truncated by the byte cast. That is probably harmless if the parameter is ignored, but I still need to check in `ByteStream` that the value is not used to choose behaviour. I keep 877915416 and the per-call byte arguments to `values` (11, 76, 13) as they are.

Decoding semantics must not move. An empty count in field 2 still has to give an empty array rather than null, and the loop bound is still `values.length`. Field 4 still reads exactly one unsigned byte, so the offsets of later fields stay put. The change has to be applied identically in all three readers. If I miss one, the build still breaks or the readers behave differently. Other files have moved off the same old calls, and the compiler will point me to any that remain.

A test should build a byte buffer for each field and run it through all three readers. It should check that they produce identical state. That covers the scaled `firstValue`, the `values` contents with a zero count and with a count of several ints, `limit`, and `mode`. For field 4 it should check that a known id resolves to the matching `ValueType` constant. Beyond that, compiling the project cleanly is the main signal.